The banner view holder's binding class finds its views through an unclear helper, `c_2.b` from `c.b`. That makes it hard to read and unlike the other bindings being updated. It should use ButterKnife's standard required-view lookups and keep the same behaviour and error descriptions.

Right now the constructor stores `target`. It then fills `mBanner` from `R.id.banner` as a `Banner` and `tvVideoTitle` from `R.id.tv_title` as a `TextView`. Both go through `c_2.b`, which takes the source view, the id, a description such as "field 'mBanner'" and the expected class. The only problem is that this helper is an unclear name from an unclear package. The sibling bindings for the topic exhibition and WenBo story holders and `ReportActivity` are all moving to `butterknife.internal.Utils`. This one should match them.

This class already has the `target` field and an overridden method after the constructor, probably `unbind`. So unlike those siblings, it only needs the import and the two lookups swapped. There is no click listener here, so the typed `Utils.findRequiredViewAsType` is the right call. The `findRequiredView` plus `castView` pair is not needed.

The description strings and ids stay exactly as they are. A missing or wrongly typed view should still fail with a message naming the field. A test should bind a layout that has both views and check that both fields are set. It should also check that a layout without `R.id.banner` fails with "field 'mBanner'" in the message. Whether `c.b.c_2` is still referenced anywhere else still needs a look before it can go.